Several fields that the player overlay code and the music setup code share have names that say nothing about what they hold. Examples are the overlay tile bounds and height kept on Player, and the song and volume values that setContext stores. This makes the rendering and audio paths hard to follow. They should be renamed to say what they mean, with no change in behaviour.

When a player model is attached, the overlay block works out a height and four tile bounds. It stores them in Player fields named offsetY, spareIndex, lastLoadTime, appearanceVersion and maxFrame. Elsewhere these same fields feed queueMove as minimum X, maximum Y, maximum X and minimum Y. setContext writes the song group into Player.spareCounter and the starting volume into RegionBuilder.tempCounter. The loading step then passes these to MidiSong.load and setMasterVolume. None of those names fits its use. I'm naming them by role: overlayHeight, overlayMinTileX/MaxTileX/MinTileY/MaxTileY, songId and pendingMusicVolume.

This is a rename only. Every expression stays as it is, including the odd segX - -minX and the i ^ 0x87 argument. Keeping it a pure rename keeps review easy. The field declarations in Player, the queueMove call site, ServerLink's reset of the music fields and the song loader all have to move together. Other readers of these fields probably exist and still need a look. A test should show that the overlay bounds reach queueMove in the same argument order, and that a song set through setContext still loads and plays at the given volume.